The delete-zone overlay and the ad float view misbehave. Showing the delete zone a second time leaves the old overlay attached, so copies pile up. The status bar height is looked up in the wrong package and comes back as zero. The black-border check reports borders on any screen whose density is not 1, even a normal full screen. All three need fixing so overlays sit where they should.

Right now `initView` sets `isShowing` and may add a new overlay without removing one from an earlier build. Calling `show` again therefore stacks a second ripple view on top of the first. The fix is to call `hideFloatView()` at the start of `initView`, so each build replaces the old overlay rather than adding to it. The test should show the zone twice, wait for a ripple view that is not the first one, then hide it and check that no `nut_rippleview` remains. In `getTraditionalStatusBarHeight`, `status_bar_height` is looked up in a sample demo package. That resource belongs to the framework, so I look it up under "android" instead.

The border check compares screen width in dp to width in pixels. Those are equal only at density 1, so on an xxhdpi phone it always says true. What it should compare is the full width in dp against the `screenWidthDp` from the configuration, meaning the width the app is actually given. I use `Math.round` rather than truncation so rounding does not create a false mismatch. `AdFloatView` has the same bug and needs the same fix. An xxhdpi test should expect a status bar height of 72 and no black borders from either view.